The write methods on the preference store interface carry a stray "2" suffix: putBoolean2, putInt2, putLong2, putFloat2, putString2 and remove2. Callers expect the plain names putBoolean, putInt, putLong, putFloat, putString and remove, matching SharedPreferences and the getters. Code such as LongPreference already calls storage.putLong, so it does not line up with the interface. Give these write methods their plain names across the interface and the SharedPreferences-backed store.

Today PreferenceStore declares its write operations with a "2" suffix, and SharedPreferencesStore overrides each of them under that same suffixed name. The bodies are simple. Each one opens an editor on the delegate, calls the matching SharedPreferences method and finishes with maybeCommit, which probably commits when commitImmediately is set. The suffix does not follow the getters or the underlying SharedPreferences API, and it is unclear why it is there. Callers like LongPreference.setValue already use storage.putLong, so they clash with the interface as it stands. Adding plain-named aliases would leave two names for one operation, so I would rather rename the members outright.

The interface and this implementation have to change together, or the overrides stop matching. I keep every body as it is. I also leave the double writer alone; it stores the raw long bits through putLong. Clear has no suffix and stays too. Any other PreferenceStore implementations, fakes and call sites still using the suffixed names need a look, since they will not compile after the rename. A test should write and read back each type through SharedPreferencesStore under the new names. It should check that remove makes the value read back as null, and that both commitImmediately settings still persist the write.